In CarMapSurfaceOwner2, the `gestureRouter` field is typed and built as an `ArrayDequeBuffer`, a name that suggests a plain buffer rather than something that routes gesture callbacks. The field should use a type whose name says it dispatches to a composite of callbacks, so the code reads clearly.

Right now CarMapSurfaceOwner2 declares `gestureRouter` as a public final `ArrayDequeBuffer`. The constructor builds it with the arguments 6 and `this`. The field name and the constructor arguments (an int plus the owner) point to an object that routes gesture callbacks back to the surface owner, but the type name talks about a deque buffer. That mismatch probably misleads anyone reading gesture handling. I want the type to say what the object does, so I am renaming the class to `CompositeCallbackHandler`. I keep the constructor signature and the arguments (6, this) exactly as they are, so behaviour should not change.

Since the field is public and final, every place that names `ArrayDequeBuffer` has to switch to the new name along with the class file. Other users of that class elsewhere in the project still need a look. No new logic goes in, so the main test is that the project compiles and gesture events still reach the owner as before.